The upload servlet picks the back-end import layout by hard-coding the pattern IDs 9017, 9007 and 9004 for the KTB, SCB and fallback cases. These magic numbers are opaque and can drift from the shared definitions. The layout selection should use the project's named file-pattern definitions instead.

Today getPatternIDBackEnd maps the condition string to a layout ID. "12" gives 9017, "11" gives 9007, and anything else gives 9004. It wraps each number in String.valueOf, stores it in result and logs it. The raw literals say nothing about which bank or format they mean. If the IDs change centrally, this servlet would quietly keep the old ones. PCMSConstant appears to already group file patterns under FILE_PATTERN with KTB, SCB and OTHER entries, so I reference those rather than adding comments or local constants in this class. A local copy would only duplicate the values. The only new thing the file needs is the import.

I still need to check that FILE_PATTERN.KTB, SCB and OTHER really hold 9017, 9007 and 9004. If they don't, the chosen layout changes. I also need to check that String.valueOf on them still yields the same digit strings, which depends on their type. The branching and the null/other fallback stay as they are. A test should pin that "12", "11" and any other input (including null) return "9017", "9007" and "9004" respectively.